Viewing and signing a contract breaks in a few ways. If the PDF download returns an error status or fails partway, the screen never learns about it. The half-written file and open streams are left behind, and the user gets no error message. The signature image loses its transparent background. After a failed upload or a rejected contract submission, the user cannot try again without leaving the screen. The download should report failures cleanly and release its resources. The signature should keep its transparency. A failed submit should allow a retry.

Right now the `onResponse` callback for the PDF download takes `response.body().byteStream()` without first checking whether the call succeeded. An HTTP error page is therefore written into `mypdf/pdfFileName` as if it were the PDF. The code sets `cachePath` and sends message 2 anyway, so the viewer probably tries to open garbage. Any `IOException` while creating the directory or file, or while copying, is thrown straight out of the callback. The input stream, the `FileOutputStream` and the `Response` stay open, and the handler never hears about the failure.

I plan to check `response.isSuccessful()` first. If it is false, I close the response, send message 3 and return. The copy loop goes inside try/catch/finally. On `IOException` the catch sends message 3, and the finally closes both streams, ignoring close errors, and then closes the response. I am reusing message 3 because the handler probably already treats it as the download-failure path, presumably the same one `onFailure` uses. I still need to confirm that against the handler and `onFailure` before relying on it. The existing explicit closes in the success path can stay. A second close on these streams is harmless, and the finally covers the paths that exit early. Moving everything into try-with-resources would also work. I prefer this shape because the file setup sits between opening the body stream and creating `fos`, and the response itself also needs closing.

The bitmap change comes from how the pixel loop builds its data. At least one branch fills `mRGBData` with `Color.argb(0, ci, ci, ci)`, which is fully transparent. `Bitmap.createBitmap` is then called with `Bitmap.Config.RGB_565`, a format that has no alpha channel, so those pixels come out opaque and the intended transparency is lost. Switching to `ARGB_8888` keeps the alpha the loop already computes. It doubles memory per pixel. For a signature-sized image that seems acceptable, but it is worth keeping in mind if `mImageWidth`/`mImageHeight` can be large.

The `isUpLoad` flag appears to guard against submitting twice. I need to look at where it is set to true to be sure. It is not reset when the picture upload reports failure, nor when the contract result is not successful. In both cases the user stays on the screen, but later submit attempts are probably blocked. I will set `isUpLoad=false` in the upload-failure else branch, next to `hideProgressDialog()`, and in the contract-result error branch before the error toast. The success path calls `finish()`, so it does not need a reset. The network-failure callbacks of those requests also still need a look, to see whether they leave the flag stuck.

A test should cover four download cases. A non-2xx response must produce message 3 and leave `cachePath` unset. A successful response must write the file, set `cachePath` and send message 2. An `IOException` mid-stream must send message 3 with streams and response closed. For the bitmap, a pixel built with alpha 0 should read back with alpha 0. For submit, a failed upload and a rejected contract should each leave `isUpLoad` false, so a second attempt goes through.